The hand-written `Parcelable.Creator`s in `TransferTemplateData` (`Account`, `Card`, `Foreign`, `Own`) read their payload by calling `CREATOR` on the form classes directly. The form types are moving to, or already use, Kotlin's `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin source, so this code breaks as soon as the forms are parcelized. The template variants must still restore from a `Parcel` in exactly the same way: payload only, no type tag. Nothing that saves or passes templates between screens should notice the change.

Each variant of the sealed interface has its own companion `CREATOR`. That creator builds the variant by delegating to the payload form's creator: `TransferTemplateP2pAccountForm.CREATOR` for `Account`, `TransferTemplateP2pCardForm.CREATOR` for `Card` and `Foreign`, and `TransferTemplateOwnForm.CREATOR` for `Own`. This only compiles while those forms declare `CREATOR` by hand. The forms now look like plain Kotlin classes with defaults; the shimmer placeholder constructs `TransferTemplateP2pCardForm()` with no arguments. With `@Parcelize` the compiler plugin generates `CREATOR`, and Kotlin code cannot reach it as a member. I therefore need a way to get the creator that does not depend on it being visible in source.

`kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get a parcelized class's creator. The plugin probably resolves it at compile time for `@Parcelize` types. One alternative would be to drop the custom variant creators and parcelize the sealed variants themselves. I don't want that, because the comment at the top of the interface says variants write only their payload with no type tag. The generated code for a wrapper class would probably write its own layout, and I'd rather not risk the wire format. Keeping the hand-written outer creators and only swapping how the inner form creator is obtained leaves the byte layout as it is.

The write side still needs a look. Each variant's `writeToParcel` has to stay symmetric with the generated form reader, presumably by delegating straight to the form's `writeToParcel`. If any form is still hand-written, `parcelableCreator` should still find its `CREATOR`. A test should round-trip all four variants through a `Parcel` and assert equality. `Foreign` and `Card` share `TransferTemplateP2pCardForm`, so the test should confirm that each comes back as the right variant. The nullable fields in the account form should be covered as well.